In My Orders, scrolling to load more train orders asks the server for the page that is already on screen, so the list repeats orders instead of showing the next ones. Load-more should fetch the next page, as other paged lists should.

Right now the load-more path in MyOrderPresenter builds TrainOrderTask.RequestValues with the current mIndex. mIndex probably holds the page already loaded, since the first load fetched it. So load-more re-requests that same page and the list shows duplicates. The same off-by-one appears in TrainPresenter, HomePresenter, AnnouncePresenter, LoveSchoolPresenter and the search presenters, so I'm fixing them all the same way.

I'll request mIndex + 1 and leave the index update inside onSuccess. I won't increment mIndex before the call. If I did, a failed request would still move the index forward and silently skip a page. Keeping the update on success means a failure retries the same next page. This presenter advances the index on any success, even after the view detaches, and I'm not changing that. A test should check three things. After a first load, load-more requests the next page number. A failed load-more asks for that same page again. A successful one moves the following request one page further.